The profession-editing response handlers all extend a raw BaseJsonHandler and take a plain BaseResponse, so every callback has to cast to the concrete response type by hand. Those casts are checked only at runtime. The update callback for the edit-profession screen should state the response type it expects. It should also finish its success path through the activity's current way of recording that the profession was modified, like the sibling callbacks do.

Right now ProfessionUpdateCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 accept BaseResponse and cast straight to ResourceResponse. On success it may update the profession through ProfessionDao and set the result. Then it calls activity.setSaving(true) and finishes. The handlers that change alongside it (the save, search, and other profession callbacks) are being parameterized on their response type. The save callback also switches to EditProfessionActivity.markModified(activity, true) in place of setSaving. Keeping this one raw would leave it inconsistent, and it would probably stop compiling once the activity no longer offers setSaving. I still need to check that.

I'll make the class BaseJsonHandler<ResourceResponse> and narrow both overrides to ResourceResponse. I'll leave the existing local cast alone; with the narrower parameter it is just redundant. The behaviour stays the same: only status 1000 shows a toast, and a profession modified after the request still gets its response ignored. I also need to confirm that BaseJsonHandler really is generic and that markModified does what setSaving(true) did. A test should check that a successful update still finishes the activity and marks it modified. It should also check that a status-1000 failure still shows the toast.